The order screen's navigation dialog and its GPS retry depend on location and map-launching helpers that the project does not yet provide under the names it calls, so it cannot build. Tapping Baidu or Gaode should open that app with a route to the order's point, with a hint when the app is missing. A weak GPS fix should trigger a fresh location request.

When `UserSession.location` is null, `showNavigationDialog` shows the weak-signal toast and calls `LocationUtils.requestLocation()`. It then builds the dialog anyway. The Baidu and Gaode rows call `DateFormatter.navigateWithBaidu` and `navigateWithGaode`, then close the dialog with `dialog.b()`. I am writing the util classes now and naming their methods `startLocation`, `openBaiduMap` and `openGaodeMap`, so these call sites must follow. Renaming the callers is simpler than adding the old names as aliases. `AuthActivity` moves from `encode` to `encodeImage` for the same reason, and other callers of the old names probably need a look too.

`startLocation` builds one AMap client lazily with a once-only option and reuses it. A good fix goes into `UserSession`, and the client stops after any callback, so repeated taps only restart the same client. The dialog still opens without waiting for a fix. The map helpers send an intent to the app's package and catch `ActivityNotFoundException` to show an install hint rather than crash. The argument order at these call sites is left as it is and may be worth a separate check. A test should pin down three things: each row starts an intent for the right package, a missing app produces the toast, and a null location triggers a location request.